The user center screen binds the current user's record to its layout with a hard-coded numeric variable id (68). The ticket info and map screens do the same with 22 and 10. Those numbers are only correct while the generated binding ids stay the same. Adding or renaming any layout variable in the project can silently shift them, and then the wrong object gets bound or nothing shows. The bindings should keep working whatever the other layout variables are.

In UserCenterFragment, the user record from UserInfoDao.getData(SharePreferUtil.getUserId()) is passed to bindingView.setVariable with the literal 68. This happens in three places: twice during initial setup, and once in loadData, which rereads the record so that nickname or phone edits made on other screens appear on return. The number has no meaning in the source. It is only the position the data-binding compiler happened to give the layout's user info variable, and that position depends on every variable name in the project. Once the set of names changes, 68 may point at another variable, or at none. setVariable would then probably not bind the data it is given, and the user info would not show.

The fix is to use the generated constant for that variable, BR.userinfo, and to import cn.synenor.rrwallet.BR. The binding class probably has a typed setter as well, but using BR keeps the existing setVariable call shape and is the smaller change. The same problem appears in TicketInfoFragment, which passes 22 with the coupon bean, and in MapFragment, which passes 10 with the assets bean. Those become BR.couponinfo and BR.assets. I still need to check that each layout declares a variable with exactly those names, because otherwise the BR field won't exist and the build fails, which is an acceptable failure mode.

For testing, I'd open the user center and check that the user info is displayed. I'd do the same after the refresh path and after returning from editing the nickname. I'd also check that the coupon details and the map's asset figures still show.